The calendar screen tests are flaky. Setup moves on once "Paris SG" appears, but the neighbouring days may still be loading. Their spinners keep advancing Robolectric's clock, so a snackbar the test expects can time out before it is checked. Setup should wait until loading has settled.

Right now the setup starts the livescore screens, builds MainActivity, clicks tab_calendar and waits until the decor view's texts contain "Paris SG". That only proves today's page has rendered. The pager probably also loads the days beside today, and while any of them shows its spinner, the animation advances Robolectric's clock on every frame. A snackbar shown by a test can therefore run out its duration and disappear before the assertion looks for it. That is where the flakiness comes from.

Adding fixed delays or idling the looper longer would not reliably fix this. I want the wait condition itself to also require that no loading indicator is showing. A small recursive helper walks the view tree from the decor view and reports true if any view with id R.id.spinner is isShown(). Using isShown() rather than plain visibility matters, because pages or parents that are hidden must not count. The waitFor condition then requires both the text and no visible spinner. No production code needs to change, and the comment should record the clock interaction so later readers understand why the extra condition is there.